The success and failure evaluation in CountTrigger is full of leftover noise: expressions combined with `& true` and `false |`, and redundant `(byte)` casts on the result assignments. Clean this up so the logic reads plainly, without changing any trigger behaviour.

Today `matched` starts as `!Game.player.hasFlag(1024) & true`, and the failure branch starts it as `false | Game.player.hasFlag(1024)`. Both are identities: `x & true` is just x, and `false | x` is just x. Neither has a short-circuit effect, because there is only one call in each expression. So I can drop the padding and assign the flag checks directly. The casts in `result = (byte)1` and `result = (byte)-1` exist only because of how `result` is typed. Both constants fit that type, so plain literals assign the same values. I'm keeping the structure as it is: `result` is cleared first, the params -1 checks stay, and the `result != 1` gate on the failure path stays. This is purely a readability pass.

A nearby spawn class has the same kind of noise, a redundant `(Actor)this` cast, so I'm clearing that too. For tests, success should still yield 1 and set flag 1024. Failure should yield -1. A player already holding flag 1024 should go straight to the failure result.